The live-course presenters build their request chains with single-letter calls such as `.a(...)`, `.e(...)`, `.i(...)`, `Flowable.a(...)` and `Flowable.b()`. It is unclear which Flowable operators these are meant to be. This makes the request code in LiveMainPresenter and its sibling presenters hard to read and review, and it probably does not build against the RxJava API the project uses. Each chain should read in the library's standard operator names. What every request does must stay the same: which thread it runs on, what it calls back and when, and how a null data body is handled.

In LiveMainPresenter every request goes through liveTask. Most chains apply `YxSchedulers.applySchedulers()` through `.a(...)` and finish with `.e(new YxSubscriber...)`, and the result goes to `view.addDisposable`. `loadLiveSubjects` also maps each result with `.i(...)`: it returns `Flowable.a(data)` when the data is non-null and `Flowable.b()` otherwise. The call sites show what each name has to be. A method that takes the scheduler transformer is `compose`. One that takes a subscriber and returns something disposable is `subscribeWith`. A lambda that returns a Flowable is `flatMap`. The two factories are `just` and `empty`. I am mapping each one to that operator rather than adding a wrapper or extension that keeps the short names, because the short names are the problem.

The change has to be purely a renaming. `getGoingSession` applies no schedulers today, and the comment says so. I leave it that way rather than quietly adding `compose` to it, because that would change which thread its subscriber runs on. `VideoProjectPresenter.loadVideoListTabs` has the same gap and gets the same treatment. In `loadLiveSubjects`, the null check has to keep producing an empty stream, so subscribers get completion with no item. The same pattern runs through LiveCourseSetPresenter, LivePresenter, LiveSubjectPresenter, VideoProjectPresenter, VideoDirectoryPresenter and LiveCourseOutlinePresenter. In LivePresenter, LiveSubjectPresenter and LiveCourseOutlinePresenter, `.b(() -> dismissProgress())` runs on every way the stream ends, so `doFinally` is the matching operator. LiveSubjectPresenter also reads `LiveCoursesDbImpl.instance`, which needs to become `INSTANCE`. Other callers of these task methods probably need the same look.

A test for `loadLiveSubjects` should check two cases. With a stubbed task returning data, exactly one list is emitted and the stream then completes. With a null data body, the stream completes and emits nothing. For the subscribed chains, a test with a fake view should check that `onResult` still reaches the view on success and still handles failure as each presenter does now, whether that is leaving the view alone or showing an error or empty state. Where `doFinally` is used, it should check that progress is dismissed on both success and error.